The ResTest check that the fixed resource ids in Res match the build currently works by regex-scanning Res.java's source text from a hard-coded path. That makes it fragile: it depends on the working directory and on the exact formatting of the declarations. It also pins app_icon to a literal number. The test should check the compiled Res constants themselves, and should confirm that the key ones equal their R counterparts.

Today fixedIdsMatchTheBuild reads src/main/java/com/ixnotia/android/Res.java from disk and matches "int name = number;" with a regex. For each match it asserts that res.getResourceEntryName of the number equals the name, and it expects 12 matches. It then asserts R.mipmap.app_icon equals 2131492864 and that its type name is "mipmap". The file read breaks if the test runs from another directory. The regex misses a constant written in another form, and the check never touches the compiled class. The literal 2131492864 breaks whenever aapt renumbers resources.

I'll reflect instead. I go over Res.class.getDeclaredClasses(), and for each nested type I read its public fields with getInt(null). I assert each entry name matches the field name and keep the count of 12. That ties the test to what actually ships. It probably assumes every field in those nested classes is a public static int. A public field that is not static, or whose type does not widen to int, would fail getInt, so that is worth knowing if Res grows.

The hard-coded number is the wrong check, so I compare against R directly: tip_waiting, app_icon (which lives under Res.drawable but R.mipmap), notification, and notification_contentView. The mismatch between drawable and mipmap is intentional, and the test should pin it. The java.nio and regex imports go away, and java.lang.reflect.Field comes in.